Downloaded files come back through the file response parser as a `LinkItem2`. That name says nothing about what the object holds, and it makes a file download hard to tell apart from other link responses where the dispatcher checks the response type. The downloaded-file result should have its own clearly named response type. It carries the same return code, URI and MIME title as now, and the link dispatcher should still open it the same way.

Right now `FileResponseParser` is typed on `LinkItem2` throughout. That covers the constructor's class parameter, `getResponseClass`, the `Single` that `parse` emits, the object built in `storeFileResponse` (return code 0, the URI, and the MIME string put into `title`), and the `create()` factory. The trouble is only the name. The parser's output really means "a file was saved at this URI", and `LinkItem2` hides that. In `LinkDispatcher.LinkResponseHandler` the `is LinkItem2` check reads as if any link item might take the open-URI path.

My plan is to move the parser over to a dedicated `FileDownloadResponse` type and keep its fields unchanged, so the body of `storeFileResponse` stays as it is apart from the constructor call. I could subclass `LinkItem2` or add a type alias, but neither makes the type checks distinct, and that is the point of the change. The dispatcher's type check needs to switch to the new type at the same time. If it doesn't, downloaded files stop opening without any error. Other places that probably still check or build `LinkItem2` for file results still need a look. A test should check that `create().getResponseClass()` returns the new class, that a successful parse emits an instance with the expected URI and MIME title, and that the dispatcher still opens it only while the fragment is added.